The dungeon facing of the party is kept as a bare number from 0 to 3, and every place that reads it has to know by heart that 0 is east, 1 south, 2 west and 3 north. That mapping lives only in scattered comments. This makes the movement, turning, rendering, wall-breaking spell and map-printing code hard to read and easy to get wrong. I want each direction check to say which compass direction it means, in one shared definition, while the game behaves exactly as it does today, including saved or default facing.

Right now dungViewDirection is a plain int that starts at 0. The code compares it against literals all over the graphics panel: the spell that clears a wall tile reads and overwrites the cell in front of the party, the forward and backward steps pick an x/y delta, writeDungeonViewDirection chooses the "view_east", "view_north", "view_west" or "view_south" text, and the render-map builder lays out a 4 by 3 grid differently for each facing. The map printout in MainWindow also switches on the same value to draw ">>", "vv", "<<" or "^^". The meaning of each number is only written in comments such as "0 is x+1, 1 is y+1, 2 is x-1, 3 is y-1".

The problem is not a wrong result but a fragile one. Anyone editing one of these branches has to recheck the comment, and a swapped 1 and 3 would send the party the wrong way with no compiler help. The fix I want is named direction values that live in one place, so I am adding VIEW_DIRECTION_EAST, VIEW_DIRECTION_SOUTH, VIEW_DIRECTION_WEST and VIEW_DIRECTION_NORTH to the Dungeon class, since the direction belongs to the dungeon model rather than to the panel. I considered an enum, but the turn code does arithmetic on the value with ++ and -- and wraps at the ends, and MainWindow switches on it; keeping an int with named constants changes nothing at runtime and keeps that arithmetic intact. The constants have to be static final compile-time ints so they work as case labels in the MainWindow switch.

The values must stay exactly 0 for east, 1 for south, 2 for west and 3 for north. Turning right increments and wraps past 3 back to east; turning left decrements and wraps below 0 to north. Those wrap targets become the named constants, but the bounds checks themselves still compare against 0 and 3, and the ordering east, south, west, north is what makes ++ mean a clockwise turn. So the constants are not free to be renumbered; I will note that near their definition. The default facing also becomes the east constant, which is the same 0 as before.

Every literal comparison in the panel gets replaced: the four branches in the wall-clearing spell (both the read and the write of the target cell), the forward-step and back-step deltas, writeDungeonViewDirection, and the four blocks of the render-map setup. In MainWindow the switch cases change to the constants, and that file probably needs an import of classes.Dungeon; I still need to check. I should also search the rest of the project for other reads or writes of dungViewDirection, for example in save and load code, and change those too.

Some comments still describe the numeric codes, like the "0 is x+1" note in the spell and "east (0)" in the back-step. They remain true as long as the values do not change, so I can leave them, though they now partly duplicate the names.

A test should pin the constant values to 0, 1, 2 and 3 in that order, check that four right turns from east return to east and that one left turn from east gives north, and check that stepping forward while facing each named direction moves by the expected delta, and that stepping back moves the opposite way. Comparing the map printout arrow for each facing would catch a mismatched case label.